TextLabel calls its integer field a "style", but callers use it as an item identifier. ListMenu passes it to the selection listener, and the test harness collects it as menu item ids. The naming misleads readers and should reflect what the value actually means.

TextLabel keeps an int set through setText alongside the text and returns it from getStyle. Nothing in TextLabel uses it to affect drawing. The only consumers I know of treat it as an identifier. ListMenu.fireSelect passes items[selectedIndex].getStyle() to listener.onSelect, and the test harness builds its ids string from getStyle() on each menu item. The names "style" and "labelStyle" point readers to a visual attribute that does not exist, so I am renaming the field to id, the parameter to labelId and the accessor to getId, and updating the Javadoc to match.

I am renaming rather than adding a getId alias next to getStyle, so there is only one name for the value. That means every caller of getStyle has to move in the same step. ListMenu and the harness are the ones I know about, and I still need to search the project for any others. Behaviour should not change. The existing harness check that the menu reports the expected item ids should still pass after switching to getId.